The FPC Bench test classes each carry their own copy of the code that boots the MIDlet in MicroEmulator's headless host, presses FPC's commands and reads its screens. The copies have already drifted: the network tests give a screen 30 seconds to appear while the bench tests give it 60, and only the bench tests watch for the splash. I want one shared way to start FPC Bench and drive its screens, used by both test classes, so they behave the same. This also makes it cheap to add further FPC test classes.

Right now FpcNetworkTest starts FPC itself in its @BeforeClass. It runs Headless.main on a daemon thread with the FPC.jad properties, then polls for up to 30 seconds until MIDletBridge reports an FPC MIDlet and FPC.display shows mainForm. Then it asserts FPC.instance is not null. At the bottom it keeps private press, await and text helpers. press reflects a Command field off FPC and feeds it to commandAction. await polls display.getCurrent() for a title and text. text flattens an Alert's string, or a Form's labels and StringItem texts. FpcBenchTest has almost the same block, plus a sawSplash flag that is set while waiting. Its await allows 60 seconds instead of 30. That difference is the drift I want gone.

The cause is plain copy and paste. The cleanest fix is a small package-private helper class in BraroTia with static start, press, await and text, and with sawSplash as a static field on it. Both tests import the three helpers statically, so their bodies do not change. I take the bench test's version as the base. Its startup loop reads FPC's statics only after the host has made the MIDlet, because FPC's Commands need the host's device. It also records the splash. The network test just calls start() and ignores the flag. I considered a common abstract base class, but JUnit 4 @BeforeClass methods on a superclass mix badly with the network test's own setup. The network test has to set the proxy system properties and register the Message listener before FPC starts. A static helper it calls at the right moment keeps that order explicit.

There are a few details to watch. press used to read the test's own fpc field. The helper has no such field, so it uses FPC.instance. That is the same object, because start() returns FPC.instance. The network test's await timeout grows from 30 to 60 seconds. This only makes slow network screens more forgiving, and it matches the bench test. text still swallows a RuntimeException from a Form that changes mid-read and returns an empty string, so await simply polls again. The startup wait stays at 30 seconds, and the assertion message "FPC Bench did not start" stays the same.

In FpcNetworkTest I drop the now-unused imports: Field, StringItem, Headless, MIDletBridge, assertNotNull and fail. The Alert, Form, Item and Displayable imports probably stay because other test code still uses them, so that needs a compile check. FpcBenchTest gets the same treatment, and its splash test reads FpcScreens.sawSplash. It keeps MIDletBridge for the exit test.

No new behaviour needs testing. The proof is that both existing classes still pass unchanged. That includes the splash assertion, which now depends on the shared flag being set inside start(), and the network tests, which now run through the shared await and press.